The Wi‑Fi soundbar request and response models still mark their wire fields with the project's own json annotations. We want them marked with Gson's standard annotations instead, so the messages are serialized and parsed by Gson with exactly the same JSON keys as today.

Today the Data inner class of FunctionViewInfoResponse marks each field with JsonExposed and JsonName, from a json package in the project. It carries five fields: i_curr_func, ai_func_list, s_spk_bt_name, s_bt_name and b_connect. The sibling request and response classes in the operations package use the same pair. The aim is to move these models to Gson. Gson's Expose and SerializedName match the old pair one to one, so the least risky path is to swap the annotation and its import and leave each key string as it is. That includes odd spellings such as merdian_eq_list in EqViewInfoResponse, which the soundbar expects and must stay as is.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whatever builds it needs a look, and a Gson dependency has to be present. A few response classes also move from log.Logger to logging.Logger in the same pass. A test should round-trip each Data class and confirm the keys, for example that i_curr_func maps to currentFunction and ai_func_list fills the Integer array. It should also check that absent keys stay null.